The app-update dialog's download callback is written against unclear short type and method names (ai, a, a_, f_, c_2) instead of the reactive library's public observer API. The code is hard to read and probably does not build against the library. It should use the standard observer contract, and download failure and completion must behave as they do today.

Right now VersionDialog passes FileDownloader.download an anonymous class that implements b.a.ai. It has four methods. a(b.a.c.c_2) and a_(Object) are empty. a(Throwable) dismisses the dialog if it is showing and reports through DialogHelper.showMessageWithListener. f_() checks that the dialog is still showing and then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Two of the methods are both called a and differ only by parameter type, so I have to map them carefully. The one taking c_2 becomes onSubscribe(Disposable), and the one taking Throwable becomes onError. a_ becomes onNext and f_ becomes onComplete. The import changes to io.reactivex.Observer.

I am keeping the raw Observer type and leaving every method body alone, so the change is only a rename and not a behaviour change. I am not moving to DisposableObserver or lambdas. I still need to check that download's parameter type matches io.reactivex.Observer, because otherwise FileDownloader needs the same rename. Other classes are being moved to the readable names at the same time: Disposable, Observable, EventBus, NonNull and setChangeDuration. Tests should confirm that the project compiles, that a failed download dismisses the dialog and shows the message, and that a completed download still launches the install intent only while the dialog is showing.